Several SDK test classes each carry their own copies of the same helpers: one for advancing the main looper's clock, one for finding a view by its SDK id name inside a dialog, and one for reading a TextView's text. In the login extras tests these are private copies that differ slightly from the ones in the dialog and user-center tests, and the shared base class only knows how to find views in an activity. The helpers should be shared in one place so every test finds views, reads text and idles the looper the same way, and each test file carries less boilerplate.

The login extras test defines its own private idleFor, which wraps shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). It also has a private view(Dialog, String) that resolves the id name against the "com.ld.sdk" package. DialogsTest has the same lookup under the name find, and UserCenterTest has its own idle, settle, text and find, plus the ball and openUserCenter helpers. The base class SdkTestBase has only view(Activity, String), and that one resolves ids against screen.getPackageName(), not "com.ld.sdk".

So the same few lines exist three or four times under different names. A fix to one copy, or a change in how ids are resolved, has to be repeated in every file.

I'm moving these into SdkTestBase as protected static helpers. There will be idle(long) for the looper clock and settle for awaiting with the clock ticking. There will also be one root lookup, view(View, String), which resolves against "com.ld.sdk", with view(Activity, String) and view(Dialog, String) overloads that both delegate to the window's decor view. A text(View) helper does the TextView cast, and withText finds a view by the text it shows. The user-center helpers ball() and openUserCenter() move up as well, since other tests will probably want to open the user center. I'm keeping the name view rather than find because view is already the base class's name for activities. Overloads then let the same call serve activities, dialogs and rows inside grids.

In this file the work is mostly deletion and renaming. I drop the private idleFor and the private view(Dialog, String). Every idleFor call becomes idle with the same argument: the 600 ms wait for the captcha picture and puzzle piece, the 100 ms after a swipe, the 2000 ms first QR poll, idle(0), and the 500 ms tick inside the QR await. The install dialog assertion becomes text(view(install, "install_apk_desc")), so the explicit TextView cast goes away. After that, the Looper, View and Duration imports are unused and come out. The swipe helper itself stays.

There is one subtle point. The dialog lookup now goes through getWindow().getDecorView() rather than Dialog.findViewById. For a shown dialog these should reach the same content views. The captcha and install dialogs are read only after they are shown or being awaited, so I expect no difference there. The activity overload also changes its package from the app's package name to "com.ld.sdk". That is probably the same or harmless for SDK ids, but login-screen lookups such as qrcode_image are worth checking.

Other files need matching updates. DialogsTest drops its find helper and its Duration import. UserCenterTest drops its private ball, openUserCenter, idle, settle and text, along with the imports they used. Any other test that declared its own idle or view helper will need a look, because a private static method with the same signature would not compile against the protected inherited one.

There is no new behavior to test here. The existing tests should pass unchanged in what they assert: the failed captcha closes with the "验证失败" toast and no login, the second swipe logs in with code 0, the QR login completes after confirmation, and the install dialog shows its description text and launches the installer. Running the whole suite confirms the shared helpers behave like the copies they replace.